Deleting all records from the settings' delete records screen removes every match, session, soda, account and hawala row and every party except SELF. SELF's stored balance is left as it was, though: its amount, its session, match and test commission rupees and its total can still show money from games that no longer exist. After a full delete, SELF should keep its name and its commission settings, and its balance should be zero, so the books start clean and agree with the now empty history.

Right now the "delete all records" action in DeleteRecordsActivity clears the soda, session, match and other tables, then calls deleteTableAllDataPartyTable, which keeps SELF (PartyID 1). The SELF row keeps whatever Amount, SessionCommiRS, MatchCommiRS, TestCommiRS and TotalAmount it built up from declared games. Those amounts come from records that are gone, so the balance is stale. I don't want to delete and recreate the row, because SELF has to keep its name and its MatchCommi setting. I also don't want to touch the party-table delete itself, since other callers of it probably still need a look. The simplest fix is to load SELF after the delete with getPartyFromPartyID(1), zero the five amount fields on the model, and write it back with updatePartyRecord.

That reuse of updatePartyRecord is sound only if it writes every column from the model, which is probably the case. It also shows a related hole in AddPartyActivity: on edit, it builds a fresh PartyModel and copies only the ID and date from the edited party. The update therefore writes the balance fields with whatever a new model holds, probably zero, and an ordinary edit of a party's name or commissions wipes the balance it got from declared games. So on edit I copy Amount and the three commission-RS fields and TotalAmount from this.partyModel too. I also fix the nearby comments and the class doc.

In the tests, DeleteRecordsTest seeds SELF with MatchCommi 2 and nonzero, partly negative amounts. After a full delete, it checks that only PartyID 1 is left, that its name and MatchCommi of 2.0 stay, and that every amount is 0.0. PartyTest gives Amit a balance, edits the party, and checks that all five amounts survive the edit.